On the shop detail page, tapping the arrow next to the SKU panel does nothing. The arrow should collapse the open spec panel and hide it. The "unpaid orders" entry also ignores taps, though it should refresh the filtered view. Both controls look tappable, so they should respond the way the rest of the page's buttons already do.

In its setup code, WeShopDetailPageView wires listeners onto many views: comment send, share, pictures, shop name, add-to-cart via ExpandToggleClickListener, and buy via DetailExpandClickListener. It looks up arrowView from detail_arrow but attaches nothing to it or to the detail_unpaid_orders view, so tapping them has no effect. I am following the page's existing pattern of one small listener class per action in the unnamed package, each given the page view. I add an ExpandClickListener on arrowView and a FilterRefreshClickListener on detail_unpaid_orders, and import both. I could try to reuse ExpandToggleClickListener for the arrow, but a toggle would reopen a panel that is already collapsed. What I want is a plain collapse, so I use a separate listener. The listener classes also need writing, and I still have to check whether they follow the existing animation guard.

The edge case is a tap while the panel is still animating, so the listener should probably do nothing until the animation ends. In the test, I tap add-to-cart without a spec chosen and expect the "请选择规格" toast. Then I click the arrow and wait until isPanelCollapsed is true and isAnimating is false. Finally I assert that the SKU panel's visibility is INVISIBLE. For that, the page needs static accessors for the arrow view, the panel, and the two state checks.